The message dialog no longer fits the rest of the UI code. It takes its backdrop colour, its open and accepted state, and its actor drawing from names that the other screens do not use. The popup screens already share one panel colour and one way of drawing their actors. The dialog should use the same ones, so it builds and behaves like the other popups, and cancelling should still close it without accepting.

Today MessageDialog copies its backdrop from UiColors.backdrop and sets the copy's alpha to 0.9. cancel() clears dialog.open and dialog.accepted, and the render path draws the cancel button and other actors through drawActors(). GamesMenuScreen shows the pattern the rest of the UI follows: it copies PopupScreen.panelColor and changes the alpha only on the copy, and it draws through the renderer's beginBatch/endBatch. So I point the dialog at PopupScreen.panelColor and keep the copy, so the 0.9 alpha never touches the shared colour. I considered keeping UiColors.backdrop, which is just an alias of the panel colour. Going to the popup base directly puts this file in line with its siblings and drops a needless indirection.

For state, cancel() should clear the two flags Level probably uses for a live, accepting dialog, which are ready and paused. I still need to check that those fields carry the meanings the old open and accepted did, because the names are not obvious. Any other code that reads open or accepted on this dialog has to move as well. Drawing moves to drawStage(), which I expect draws the same actors, but that needs confirming. A test should pin down three things: after cancel() both flags are false, backColor has alpha 0.9 while PopupScreen.panelColor keeps its own alpha, and the cancel button is still drawn.